Across the app, a user's sex is checked by comparing getSex() against the bare numbers 1 and 2, and the meaning of each number is repeated by hand in every adapter, dialog and fragment. In the recommendation card adapter, the card background, sex icon, tag backgrounds and placeholder content image all test for 1 inline. Anyone reading the code has to remember that 1 means man and 2 means woman. The wanted outcome is that every sex check names what it means, and on-screen behaviour does not change at all.

Today CardAdapter picks four visuals from model.getSex() == 1. These are the rlMain background (sy_nxd or sy_vxd), the ivSex icon (sy_ns or sy_vd), the background of each tag TextView in mTagFlowLayout, and the ivContent placeholder (image_man or image_wuman). Any value other than 1 falls into the female branch, including 0 or an unset value. The same kind of literal shows up in LableAdapter, CommonLabelViewHolder, UserInfoDialog, HoneyContactItemActivity, TracingPeopleFragment, FootPrintAdapter and DynamicAdapter. Some of those test for 1 and some test for 2, so the meaning of the numbers is spread out and easy to get wrong.

I'm giving the two values names in one place. UserBean is the natural owner, since it is the response bean that carries sex. I'm adding SEX_MAN and SEX_WOMAN there, holding 1 and 2, and referring to them everywhere. Each site gets the constant that matches the literal it compares against today. In CardAdapter every comparison is against 1, so all four become UserBean.SEX_MAN, and I import UserBean. Sites that compare against 2 get SEX_WOMAN. I considered an enum or a helper such as isMan(), but an enum would change the type that getSex() returns. It would also tempt me to normalise the fallback rules, and I want this to be a pure rename.

The key edge case is the fallback. Every check has to keep its current polarity, so each one still tests the same number it tests now. In CardAdapter, sex 0 still shows the female visuals. In LableAdapter and CommonLabelViewHolder, anything except 2 still shows the male icon. TracingPeopleFragment's opposite-sex default also has to stay as it is: user sex SEX_MAN gives sel_sex SEX_WOMAN, and anything else gives SEX_MAN. Its assignments to sel_sex get the same constants. I shouldn't flip any check to the other constant, even where that would read more naturally. I still need to search the rest of the project for other getSex() or .sex comparisons against literals, including Kotlin files, where user.sex is compared directly.

A test should bind a RecommendUser with sex 1, 2 and 0 and check which drawables are chosen. It should assert that 1 gives sy_nxd, sy_ns, the 5b8aff tag shape and image_man, and that both 2 and 0 give the female set. A small assertion that SEX_MAN is 1 and SEX_WOMAN is 2 also pins the values against the server contract.